The flow screen's web view passes page contents and share requests to the app through its JavaScript bridges on every page it displays. If the user follows a link to an outside site, that site can feed the app HTML and overwrite the share details. The bridges should respond only to the flow portal's own pages.

Right now `InJavaScriptLocalObj.showSource` stores whatever HTML it receives into `htmlStr`. `WoPlayerJSBridge.share` copies title, url, logo and content into `defaultShareMap` whenever any of them is non-empty. Neither method checks which page is calling. The web view can move off the portal when a link is followed, so any page loaded there reaches these methods. I could avoid registering the bridges on navigation, but add/remove timing around page loads is fiddly. A check inside each method, against the page currently shown, is simpler to reason about.

So I'll add a small helper that parses `currentUrl` with `Uri.parse` and compares the host case-insensitively to the portal host. A null `currentUrl` counts as not our page. Subdomains are probably not meant to be included, so I match the host exactly. `showSource` and `share` both gate on this helper and otherwise behave as before. Tests should cover three cases. On a portal URL, `htmlStr` and `defaultShareMap` update as before. On an outside host, or with a null URL, both stay unchanged. I should also confirm that `currentUrl` is kept current on every navigation, including redirects.